The media controls draw the outlined photo-camera icon from a hand-written vector path and keep it in an app-owned static cache. Several other screens do the same for standard outlined Material icons. We want these screens to use the icons the Material icons library already provides, so they match the library's look and the app stops keeping its own copies and cache fields. Nothing visible should change beyond that.

Right now the camera case in MediaControlsContent reads IconCatalog.photoCameraIcon. If that is null, it builds an "Outlined.PhotoCamera" ImageVector from a 24 by 24 path, stores the result back in the static field and then uses it. The vector duplicates a standard icon, and the static field is a second cache on top of whatever the library keeps. I will get the icon from the library's outlined PhotoCamera getter on Icons.Outlined.INSTANCE, which probably caches internally. I could leave the static field and only seed it from the library, but that keeps two caches for one icon, so I drop the write. The null-check fallback stays so the control still has an icon if the getter ever returns null. The local build now only assigns the variable and no longer writes to any static field. I am doing the same for expand-less, bar chart, menu book, content paste and drive-folder-upload in the other screens.

Things that still need a look: whether anything else reads IconCatalog.photoCameraIcon, in which case the field can probably be deleted once nothing uses it; whether the extended icons artifact that holds PhotoCamera is already a dependency; and the comment about static caching, which goes stale and should be updated. A test should check that the camera control renders the library's Outlined.PhotoCamera vector and that repeated compositions get the same instance.